The request loaders extend an unclearly named base class, com.e.a.a.f.c.a_2, and override an opaque method b(). Nobody reading them can tell which framework they plug into or which hook they implement. They should extend the RoboSpice SpringAndroidSpiceRequest type by its real name and override loadDataFromNetwork().

Today IncidentsInBoundsRequest imports a_2 from com.e.a.a.f.c and overrides b(), which just returns loadIncidents() and declares NetworkException and SQLException. The same pattern repeats across the loaders package: SaveRouteRequest, UpdateRouteRequest, RouteReportRequest, the delete loaders and others. One of them already logs as though the method were loadDataFromNetwork. One RouteReportRequest log line reads "loadDataFromNetwork Start". So the intent is clear even though the names are not.

I'll switch every loader to extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename b() to loadDataFromNetwork(). Method bodies and throws clauses stay as they are. The Javadoc @see references in DeleteIncidentLoader and DeleteIncidentCommentLoader need the same rename. Because @Override is on every method, a missed rename or a signature mismatch fails to compile, so the build is the main check. Callers that construct these requests, and any code that references a_2 or b() directly, probably need a look too. A test should confirm that executing IncidentsInBoundsRequest through the spice manager still reaches loadIncidents().